The shared base class for the simple-value deserializer handlers in the `com.obnefen.jaxrpc.a.a.a.a` package is named just `a`. Code that stores, casts or passes these handlers is hard to read and easy to confuse with other single-letter classes. The class should carry a descriptive name so its role is obvious wherever it is used.

In this class, when an extension field is being deserialized, `beginDeserialization` pushes a field handler. The code pops it straight back off the context and casts it to `a`. It then hands it to the enclosing `com.obnefen.jaxrpc.a.a.a.g` handler through `setSinglePropertyHandler`. The cast and the import `com.obnefen.jaxrpc.a.a.a.a.a` give no hint that this is the common handler type. Other classes in the package also use `a` and `a_2` as names. I am renaming the class to `BaseDeserializer` rather than adding a wrapper or alias, so there is one type and one name.

The rename reaches every user of the class. That includes the enum handler field in `c`, the simple handler in `a_2`, the `g` handler's field and its `setSinglePropertyHandler` parameter, and the `getHandler` factory with its `newInstance` cast. The concrete handler classes registered by name in `initializeXmlType2HandlerMap` probably extend the base class, so they need checking too. Behaviour must not change. A test should deserialize an extension field and a mapped simple type and get the same results as before.